Small view and toast helpers are duplicated or borrowed across the app's Robolectric test classes. Drug tests reach into the doctor tests for text lookups, account tests keep private copies, and toast text is read through the raw Robolectric call in many places. I want one shared set of helpers that every test class gets from its common base, so the tests stay short and consistent and stop depending on each other.

Today DrugTest statically imports row and text from DoctorTest. It reads toast text with ShadowToast.getTextOfLatestToast(), and so do the blood sugar, blood pressure and account tests. AccountTest defines its own type, text and toast(String) helpers. BloodSugarTest has its own idle and a text(MainActivity, id) that looks inside the content fragment. Each test class extends AppTest, so I want these helpers on that base, where they are inherited and need no static import. Then DrugTest drops the row and text imports from DoctorTest, keeps calling text(add, R.id.drug_name) unchanged, and reads toasts through the shared no-argument accessor. The toast-count check still uses ShadowToast.shownToastCount().

One catch: a method named text that a class inherits probably hides a statically imported text entirely. The fragment-scoped variant in BloodSugarTest would then stop resolving in BloodPressureTest. So I rename it shownText and document that it returns "" when the view is absent. Its callers switch over, and plain text serves direct lookups such as app_title. Whether DoctorTest still needs its own copies is still to check. The existing assertions should pass unchanged, since the helpers only move.